The home dashboard binding no longer matches the code around it. The base binding's bindable fields have been renamed. The presenter it reports clicks to has moved to another package, and its click method has been renamed. The dashboard info model now exposes its values through accessors instead of public fields. The shared binding adapters have also been renamed. As things stand the home screen's fuel and idle panels cannot be built against any of these.

Separately, before any dashboard info has arrived, both panels' "previous" labels are given resource id 0. That probably crashes when the text is set. The panels should show a placeholder until info arrives, and a tap on either details button should reach the presenter.

Right now `setHandler` and `setViewModel` store into `this.handler` and `this.viewModel`, and `executeBindings` reads those same fields back. `executeBindings` then pulls about a dozen values straight off public fields of `DashboardInfo`, such as `previousLabelRes`, `idleToday`, `fuelTrendIcon` and `fuelUpdated`. It pushes some of them through `bindTextResource` and `bindImageResource` on the component's adapters. The click listener forwards to `handler.onPanelClick(view)`. Every one of these names has moved elsewhere. The base `DashboardHomeBinding` now declares `mViewModel` and `mHandler`. The presenter is an interface in the `home` package whose only method is `onMetricsClick`. So this class has to follow all of that: the import, the field names, and the presenter call.

The info values now come from getters. Several names change meaning-wise, not just in form: `previousLabelRes` becomes `getMetricsRangeLabelRes()`, `fuelPrevious` becomes `getFuelUsageComparisonRounded()`, and `fuelToday` becomes `getFuelUsageTodayRounded()`. `idlePrevious` maps to `getIdleTimePercentComparison()` and `idleToday` to `getIdleTimePercentToday()`. I need to match each local to the right getter by meaning, not by position. Swapping fuel and idle, or "today" and "comparison", would still compile but show the wrong number. The adapter calls become `bindText` and `bindImage`. I still need to check in `BindingAdapters` that `bindText` takes an int resource the way `bindTextResource` did. I also need to check that `bindImage` tolerates a null icon resource, because both trend icon values stay null when info is missing.

I could leave old-named aliases in the base class or add shim methods on the presenter, and avoid touching this file much. I'd rather not. `DashboardBindingBase` is moving to the same m-prefixed fields with getters. Keeping two sets of names around would just let the bindings drift apart again. Updating this binding in place keeps its dirty-flag logic exactly as it is. The setters still raise bit 2 and bit 4. A null handler still leaves `clickListener` null and clears both buttons' listeners.

The real behavioural fix is the no-info branch. There `previousLabelRes` is set to 0, and that value feeds `fuelPreviousLabel.setText`, `idlePreviousLabel.setText` and both details texts. `TextView.setText(int)` with id 0 most likely throws a resource-not-found error. So the first binding pass, before the view model has delivered info, could crash the screen. Using `R.string.dashboard_value_placeholder` there matches what the comment already promises: every text falls back to its placeholder. The other missing fields stay null and keep using their existing fallbacks.

Beyond this file, `DashboardAlertsBinding2` is already moving to `mBindingComponent.getBindingAdapters()`, `Transformations.map` and `scrollToPosition`, so the adapter renames are in step there. Whatever implements the home presenter, probably the home fragment, must now implement the `home` interface and provide `onMetricsClick`. The layout XML and anything else still referring to `handler`, `viewModel` or the old `DashboardInfo` fields also needs a look.

A test should bind with a view model whose info is still null. It should assert that nothing throws and that both previous labels and details texts show the placeholder string. Then it should post a populated `DashboardInfo` and check that each view gets the value from the matching getter, with fuel and idle not crossed. It should click each details button with a mock presenter and verify `onMetricsClick` receives that view. Finally it should set the handler to null and confirm both buttons lose their listeners.